In the main window's close handler, the confirmation answer is first set to -1 and then overwritten straight away by the dialog result. The placeholder is dead and makes the logic harder to read. Close behaviour must stay exactly as it is today.

In FrameMain.windowClosing, answer is declared with a -1 placeholder and then assigned the result of JOptionPane.showConfirmDialog on the next statement. The placeholder is never read, so it only suggests a fallback path that does not exist. The comment already explains the real fallback: closing the dialog without choosing yields something other than YES_OPTION, so the window stays open. I'll declare and initialize answer in one statement from showConfirmDialog. The message, the title "Entschlüsselung", the YES_NO_OPTION type and the YES_OPTION check all stay as they are.

Nothing else in this method needs to change. Whatever other files change alongside this one need a separate look. A test, probably a manual one given the modal dialog, should check three cases. Choosing Yes still hides, disposes and exits. Choosing No keeps the frame open. Dismissing the dialog also keeps it open.